After booking a conference room and answering Yes to "Do you want to invite people for meeting?", the invitation screen opens without knowing which booking it belongs to. The screen that starts for inviting should receive the booking's id, so the invitations are tied to the right booking.

inviteDialog is passed the booking id (bookId) but only uses it for the dialog. When the user picks Yes, a later callback launches the invitation activity with dtEnd, meetingTime, meetingDate and the server result in data, but the booking id never reaches that activity. That callback runs inside an asynchronous response handler, probably well after inviteDialog has returned. So the simplest route is to keep the id in a fragment field, set it when inviteDialog runs, and add it as a "bookingId" extra on the intent. That follows how the other meeting values already reach the intent.

One edge case: the field keeps whatever value was set last. A stale id could only matter if the invite flow starts without going through inviteDialog, and I should check that. The receiving activity also still needs a look, to see whether it reads the extra. The test should book a room, press Yes, and check that the started activity's "bookingId" extra matches the id of the booking stored on the server.